Exporting a media file from the full-screen preview always shows the "export to gallery success" toast, even when the export fails. On Android 10 and later a failed copy into the gallery is ignored, and on older versions a copy that throws is logged but still counts as success. The export should report failure correctly, and users should only see the success message when the file really was exported.

Right now exportToGallery calls FileUtils.copyContentUri and ignores what it returns. It then goes on to resolve a path, start the media scan and report true. exportToStorage catches the IOException from the copy and logs it, then falls through to the scan step and can still return true. Its Javadoc even says a failed copy means the full 5-second wait with nothing scanned. Because of this, the preview fragment's coroutine has no failure signal at all, and it shows the success toast every time after the IO block. The fix I plan is to return false as soon as the copy fails in both methods. That also skips the scan and the latch wait, which would be pointless with no file to scan. It fits the boolean contract the methods already have, so I don't need a new exception type or callback.

In the fragment, withContext(Dispatchers.IO) should yield the export result. The toast should only show when that result is true. I'm not adding a failure toast here. Both Javadocs need updating to describe the new false cases. Tests should pin down that a false result from copyContentUri makes exportToGallery return false without scanning, and that an IOException in exportToStorage returns false.